CollectManager, which handles adding a book to a user's collection and checking whether a book is already collected, talks to the server through a request library with opaque single-letter names (com.g.a_2, com.g.b.h and chained .a()/.b() calls). Nobody can tell at a glance whether a call is GET or POST, whether it is signed, or where parameters go. CollectManager, and the other screens that use the same pattern, should move to the readable HTTP client the app is adopting. Request and response behaviour must stay the same.

In CollectManager, adding a collection builds a request from com.g.a_2.g() with the COLLECT_ADD URL. It attaches the user id, book id and device id, calls .b(true, null), builds, and hands the request to an anonymous com.g.b.h handler whose onResponse calls handleResponse. The comment says the method returns true as soon as the request is queued. The collect-info path uses com.g.a_2.d() with COLLECT_INFO and the user and book ids, with no signing step. The other callers being converted use the same pattern: g() lines up with a post builder, d() with a get builder, .a(key, value) with adding a parameter, .b(true, null) with signing, .a() with build, and .b(handler) with execute. I take g() as POST and d() as GET on that basis. It is probably right, but I want to check one real request to be sure.

So I translate each call one for one into HttpClient.post()/get(), url, addParam, sign, build and execute, with ResultCallback2 as the handler. The add call keeps its sign(true, null) and the info call stays unsigned, so signing behaviour does not change. I keep the same keys (USER_ID_KEY, BID_KEY, DEVICE_KEY) in the same order. I also keep the onResponse(Object, int) shape, so the bodies that call handleResponse stay as they are. I could wrap the calls in a helper, but keeping the call sites in step with the other converted files is easier to review. BaseBean's import also has to point to cn.qualelor.cartoon.qcbean, because the class is moving there in the other files. Any remaining users of the old package still need checking.

A test should confirm that adding a collection sends a signed POST with user id, book id and device id to COLLECT_ADD. It should also confirm the info lookup sends a GET with user id and book id to COLLECT_INFO, and that responses and errors still reach the same handlers.